The pay dialog misbehaves in several small but visible ways. A payment list passed in through setPaymentListJson is lost when the list saved in preferences cannot be parsed. A remembered default payment method that is no longer offered still counts as the preferred choice. After a failed payment, the failure log never shows the order id. Success and failure callbacks from order checks can report an empty or wrong order id. When the payment parameters are unusable, the loading dialog stays on screen. Closing the dialog while polling runs should stop the timer cleanly.

When the dialog builds its payment options, it always parses paymentListStr from preferences first and only then looks at paymentListJson. If the stored string is empty or malformed, that first parse throws a JSONException. Control then jumps to the catch block, so a perfectly good paymentListJson from the caller is never used. The fix is to parse the stored list only when paymentListJson is empty and leave the array null otherwise. The override branch already assigns it, so nothing downstream should read a null. I still need to confirm that every path after the if block uses the array only once it is set.

The preferred method comes from PrefsUtil under "defaultPaymentMethod". It is cleared only when needSelectFirstMethod is true. If the saved method is missing from the current list, nothing is selected and the user sees no option chosen. I will also clear it when methods does not contain it, so the dialog falls back to the first method. This relies on methods holding the same string form as the saved value, which is probably the case given how temp is built. That is worth checking.

The onFailure handler sets orderId to "" before logging it, so the "pay failed order_id" line always prints an empty id. Moving the reset after the log fixes that, and checkOrder(true) still runs first as before. This points at the larger issue. checkOrder reads the orderId field inside asynchronous callbacks, but by the time onPaySuccess or onPayFailure fires, the field may have been cleared by resetOrder or by onFailure, or replaced by a newer order. I will capture the id in a final local at the start of checkOrder and use it for the request parameter and both callbacks. This ties each response to the order it was asked about. Copying the id just for the callbacks would be enough to fix the reports, but then the request and the reply could disagree.

The timer code checks checkTimer for null and then calls cancel on the field. Polling runs on the Timer thread, and dismiss, dismissAllowingStateLoss and the expiry branch can all reach this code. So the field can become null between the check and the call. I will read it into a local, null the field, and then cancel the local, in all three places. It is a small change and avoids a crash on teardown without adding locks.

In the parameter-building path, the guard is params.size() == 0. The map probably always holds one base entry before the parsed fields are added, so the guard never trips and bad input goes on to the SDK. I will treat a size of 1 or less as a failure. That branch also returns while loadingDialog is still showing, so it must dismiss and null the loading dialog before the toast. I should make sure nothing else puts a second fixed key into that map, because that would hide the failure again.

Tests should cover these cases. With a malformed stored list and a valid paymentListJson, the override methods must appear. A saved preferred method that is absent from the list must lead to the first method being selected. The failure log must contain the order id. A check started for one order must report that same id even if orderId is cleared before the response arrives. A parameter map holding only the base entry must dismiss the loader and show "初始化参数失败". Calling dismiss twice, or while the timer is expiring, must not throw.